On devices set to a locale that writes decimals with a comma, such as German or French, the document submission view fails when it shows the size of a file. It should work in every locale, producing the same kilobyte, megabyte and gigabyte values, rounded to two decimals, that an English-locale device gets. Users in those regions currently cannot submit documents reliably.

In DocumentSubmissionView, getSizeInKiloBytes, getSizeInMegaBytes and getSizeInGigaBytes each build a DecimalFormat with the pattern "#.##", format the divided size, and turn the string back into a double. The constructor without symbols picks up the device's default locale. Where the decimal separator is a comma, a value like 1234/1024 comes out as "1,21". The parse back into a double probably goes through Double.parseDouble, as the matching helpers in DropboxBrowserView do. That parse always expects a period, so it throws NumberFormatException. Sizes that round to a whole number have no separator, so they probably still work, which makes the bug hard to spot.

I could drop the format round-trip and round arithmetically. I could also parse with the same DecimalFormat. But pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) is the smallest change. The output always uses a period, and the existing rounding stays as it is: HALF_UP when StudioKit.IS_GINGERBREAD is set, the default otherwise. The same helpers in ItemSubmissionView and DropboxBrowserView have the same flaw and need the same change. I should check whether other DecimalFormat uses in the project do too. A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should then check that getSizeInKiloBytes(1234) returns 1.21 rather than throwing. It should also cover a value that rounds to a whole number, and restore the default locale afterwards.